Kind 2 of ComposableWrapper2 still goes to u8.z_2.c. That profile composable now lives on app.util3.TypefaceCompatBase. The wrapper should call the relocated profile loader so the lifecycle-driven profile screen keeps recomposing through the same entry point as the other TypefaceCompatBase composables.

In kind 2, ComposableWrapper2 reads the Boolean first value and passes it on with the uncast third value, the lifecycle owner and the event callback. The call goes to u8.z_2.c with the raw composer2 and n, where n is q0.w.G(this.changed | 1). The profile composables are being gathered onto TypefaceCompatBase. Kind 3 of ProfileEffectLambda already calls TypefaceCompatBase.ProfileEffect, and ActionLambda now calls TypefaceCompatBase.AccountDialog. So this branch should call TypefaceCompatBase.ProfileLoader instead.

ProfileLoader takes a app.runtime.ComposerHandle, so composer2 needs an explicit cast, as in the neighbouring lambdas. The argument order and the changed flags stay as they are. The class doc comment lists what each kind calls, so it should name ProfileLoader for 2. I should check whether u8.z_2.c has other callers before dropping it. A test should pin down that kind 2 reaches ProfileLoader with the same arguments and returns ef.p_2.a.